CmpActivityTest carries its own copy of the reflection-based setup that restarts Compose's process-wide UI dispatcher before each test. PlayerFullscreenActivityTest already does exactly the same thing. Two copies of this fragile workaround, which pokes at private fields of a Compose class, can drift apart, and any future fix would have to be made in both places. The consent test should keep the same behaviour but take it from the single existing implementation instead of duplicating it.

Right now CmpActivityTest has a @Before method, restartComposeDispatcher. It looks up the main AndroidUiDispatcher through its CoroutineDispatcher key. It uses reflection to reset the private flags scheduledTrampolineDispatch and scheduledFrameDispatch to false, then dispatches an empty runnable so posting starts again. This is needed because Compose runs its coroutines on one dispatcher for the whole process. If a test ends while work is posted, that dispatcher waits on a message the next test's fresh main looper no longer holds. PlayerFullscreenActivityTest has the same logic in its own @Before method, and CmpActivityTest's comment already points to it as the source.

I'll move the body in PlayerFullscreenActivityTest into a public static restartComposeDispatcher(). That test keeps an instance @Before, renamed to restartDispatcher, which calls it. The rename avoids an instance method and a static method sharing the same name and signature, which Java rejects. CmpActivityTest's @Before then just calls PlayerFullscreenActivityTest.restartComposeDispatcher(). After that it no longer needs the AndroidUiDispatcher, Field, EmptyCoroutineContext and CoroutineDispatcher imports, and it imports the player test class instead. A neutral test-utility class might be cleaner. Reusing the existing test class keeps this change small, at the cost of one test class depending on another.

The static method still declares throws Exception, so both callers keep that clause. The consent test's comment gets trimmed so the full explanation lives next to the code and the consent test just refers to it. Nothing new needs testing. Running both test classes in one process, in either order, should confirm that neither one hangs on the shared dispatcher.